The operator icon's text color in OperatorAdapter is passed as the bare literal -1. A reader cannot tell that it means white. Both operator adapters should state the intended white text color plainly, so the icon rendering is clear and easy to maintain. The look must stay the same.

OperatorAdapter builds each operator icon from a two-letter code taken from the first two characters of operatorName. It renders that code in bold-italic through a builder chain on com.a.a.a, and one step in the chain receives -1 as the text color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as android.graphics.Color.WHITE. Passing Color.WHITE instead therefore produces identical pixels while stating the intent. The builder's method names are unclear, so a named constant is the only readable hint of what that argument means.

PackOperatorAdapter has the same chain with the same literal, and I change it the same way so the two adapters don't drift apart. Each file needs the android.graphics.Color import. Nothing else changes: the typeface, the code substring, and the operatorName text color from R.color.prepaidcard_text_color all stay as they are. A test would check that the text color given to the drawable still equals 0xFFFFFFFF.